When someone reopens the comment dialog for an employee and clears the comment box, the earlier saved comment stays instead of being updated. The saved value should match what the dialog shows on confirm: the selected presets alone, or nothing at all when everything is empty.

In the confirm handler, str holds the selected preset phrases, with minuStr stripped out, and comment holds the free text. ShowActivity.selectedMap is written in only two cases: presets empty with a comment, or both present, joined by the full-width comma. When the comment box is empty, neither branch runs. The map keeps whatever it held before, so a deleted comment or deselected presets come back. The old note even states this retention on purpose, which is the behaviour I am replacing.

I add the two missing cases. If both str and the comment are empty, I remove the empid key rather than storing an empty string, probably so that code reading the map treats "no entry" as "no comment". If only presets remain, I store str alone. postResult(1) still runs afterwards. A test should open an entry that has a saved comment, clear everything, and confirm that the key is gone. It should also confirm that presets without text are stored as they are.